The media download step in the sync code reaches its libraries through short, unclear names: the response body type, the null-check helper, the Rx function interface and the single-value Flowable all appear under cryptic identifiers. The repository is reached through a meaningless `parent.parent.repository` chain. Nobody can tell what `a`, `k()` or `b()` do without digging, which makes the downloader hard to review or change. I want it written against the real OkHttp, RxJava 2 and Kotlin runtime names, with a readable path to the owning repository. Download, storage and verification behaviour must stay exactly the same.

`MediaDownloader` takes a response body and writes its stream to files/media/<hash> under the app files directory, in 4096-byte chunks. It does not check the result of mkdirs. It then calls `TestSyncRepository.verifyMediaFile` on the stored file and emits a single `MediaSyncSignal` carrying the hash and that result. A failed check goes into the signal and is not thrown, and the comment leaves it to `FileCheckValidator` to turn it into an error. All of this is correct; the trouble is that every library touchpoint hides behind an unclear name. The class implements `b1.b.t.d` with a method `a`, the body is a `g1_2` read through `k()` and `b()`, null checks go through `j.f` and `j.e`, and the result is a `b1.b.u.e.b.s`. From how they are used, these are RxJava 2's `Function.apply`, OkHttp's `ResponseBody` with `contentLength()` and `byteStream()`, Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `FlowableJust` together with `Flowable.bufferSize()`.

I'm going to switch to those real types directly rather than add thin wrappers that keep the old names, because wrappers would only add another layer to decode. The chain `fetcher.task.parent.parent.repository` becomes `fetcher.task.job.component.owner`, which says what each hop is. That means the fields on `SyncTestsTask` and the objects above it need the same rename, and that still needs a look across the project. `MediaFetcher`, `TestEntityMapper` and `RandomQuestionLoader` follow the same pattern and get converted at the same time. `MediaFetcher` matters most here: it hands this downloader to `SingleFlatMapPublisher`, so the interface the downloader implements has to match what that operator expects.

I'll keep the behaviour byte-for-byte. The `contentLength()` call whose result is discarded stays, and so does the unused `bufferSize` local, so that I don't quietly change what runs. `apply` still declares `throws IOException`, which fits inside `Function.apply`'s `throws Exception`. The stream and output handling and the unchecked mkdirs stay as they are. The hash null checks are still called in the same places with the same labels.

A test should feed `apply` a `ResponseBody` built from known bytes and check that files/media/<hash> holds exactly those bytes. It should also check that the emitted `MediaSyncSignal` carries the hash and the result of `verifyMediaFile`. A second case, where verification fails, should still emit a signal with false rather than throw. Finally, something should run `MediaFetcher` end to end through `SingleFlatMapPublisher`, to confirm the downloader plugs in as a real RxJava `Function`.